The view binding classes for several screens (change password, change address, change phone number, change ID number, signing, my lifts, and others) look up their child views through R.ViewIds rather than the standard R.id resource class. Android puts view IDs declared in layouts on R.id, so these bind methods point at a class the resource build does not produce. The fix is to make every bind method resolve its views through the normal generated IDs, so the bindings compile and inflate against the real layouts. The lookup order, null checks and error reporting should stay as they are.

In ActivityChangePasswordBinding.bind, a labeled block named missingId looks up each required view in a fixed order: btn_clear, btn_confirm, the three CustomEditText fields, the four labels, layout_action_bar, layout_pwd, line1, line2 and so on. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the exception after the block names the view that is missing. Every one of those id assignments reads from R.ViewIds. View IDs declared in layout XML are generated onto R.id, so R.ViewIds probably does not exist in the generated R. That means the binding, and every activity that uses it, cannot compile, or at best points at the wrong constants.

The fix is a rename of the qualifier only: R.ViewIds.x becomes R.id.x, with the same field names. I keep the lookup order, the variable types, the break-on-null logic and the LayoutActionBarBinding.bind call on the included action bar exactly as they are. The comments already describe that behavior, and the missing-view error depends on id holding the failing ID. Another approach would be to add an R.ViewIds alias class that forwards to R.id. That would leave a second, non-standard name for every ID, and it would mean hand-maintaining R, which the build overwrites. Pointing straight at R.id is the right fix.

The same wrong qualifier appears in the sibling bindings, so they all need the same rename: ActivityChangeAddressBinding, ActivityChangeTelBinding, ActivityChangeCerNoBinding, ActivitySignBinding and ActivityMyLiftsBinding, plus further bindings I should search for. After the edit, no R.ViewIds reference should be left anywhere in the project. I should check that each name used (for example et_cer_no, sign_view, pull_view, bottom_space) actually exists as an android:id in the matching layout. A typo that was hidden behind the broken class would become a compile error now.

For tests, the first check is that the project compiles with the real generated R. Beyond that, an instrumentation test that inflates each activity layout and calls bind should return a non-null binding whose fields match the views found by ID. A test that inflates a layout with one required view removed should still get the missing-view exception naming that ID. That confirms the lookup order and the way the missing ID is reported did not change.